The `run()` method of `VpnSplashTask` is harder to read than it needs to be. Each branch of its switch copies `this.activity` into a throwaway local (`vpnSplash`, `vpnSplash1`, `vpnSplash2`) and then works with that copy. I would like the branches to use the field directly so the method is shorter and easier to follow. Behaviour must stay exactly as it is now.

Today each case in `run()` copies `this.activity` into its own local and then uses only that local. Mode 0 null-checks it, calls `DataManager.loadConfig`, and logs the finish time. Mode 1 null-checks it, clears `OpenVPNService.connected`, calls `VpnHelper.toggleVpn(..., false)`, and shows the dialog if one exists and the activity is not finishing. The default case calls `proceed()`.

The locals add nothing. I plan to refer to `activity` directly in every branch, and I will keep the `Objects.requireNonNull` calls so that a null activity still fails at the same point. I considered one shared local declared above the switch, but using the field directly is simpler.

The one thing to check is that `activity` is never reassigned while `run()` is executing. It is probably final, but I still need to confirm that. If it is, reading the field several times behaves the same as reading the snapshot once. The try/catch around `dialog.show()` and the early returns stay as they are.

No other code needs to change. A test should confirm that each mode still makes the same calls in the same order. It should also confirm that mode 1 does not show the dialog when the activity is finishing or when the dialog is null.